Tests that drive the game through the phone process fail once a game method is called many times through reflection. Repeated reflective calls, such as each polling read of a game field or call of a game method, then start failing. Reflective access to game code must keep working for the whole run, so that long tests like the tank-rules checks stay reliable.

The Phone constructor starts a separate JVM that runs PhoneDriver. The tests read game state and call game methods through it by reflection, for example World.advance and World.processTimeline, or the repeated reads inside await. Once the same method has been called reflectively 15 times, the JVM swaps its native accessor for a generated one. That generated accessor ends up loaded through the MIDlet's class loader, and from then on the call fails. So the failure shows up only after enough repetitions, which makes it look intermittent.

The simplest fix is to stop the swap altogether. I'll pass -Dsun.reflect.inflationThreshold=2147483647 on the child JVM's command line, next to the existing -D options, with a comment explaining why. The other route would be to rework how the driver loads or calls game classes, but that is far more invasive. The native path is slower, which is an acceptable cost in tests. A test should call a single game method well over 15 times and keep getting correct results.